Two account flows misbehave and nothing in the tests catches them. If the Google client is already connected when the user taps the Google button, sign-in never proceeds. A missing Google profile leaves the progress dialog on screen. A failed push registration retries forever, and the retry loses track of which login it belongs to. On sign-up, submitting while the country and language lists reload can read past the end of a list. Google sign-in should recover cleanly, and sign-up should survive a recreate and a list reload. Tests in AccountsTest should pin both behaviours.

Today the Google button in Login sets mSignInClicked and calls mGoogleApiClient.connect(). If onStart has already connected the client, that call brings no new onConnected callback, so the login never starts. When onConnected does run but there is no Person, Login shows the "Unable to connect to Google+!" toast and leaves pDialog open. The CreateGCMID task assigns TAG only after gcm.register returns, so when registration throws, TAG keeps its old value. onPostExecute then starts a fresh CreateGCMID with an empty tag and no limit on retries.

In Login, a click on a connected client calls onConnected(null) directly. Both failure branches dismiss pDialog. TAG is set before registering, and a "NULL" result is retried at most twice with the same TAG. After that the retry count resets, the progress dialog closes and a MaterialDialog with no_internet_connection appears. Showing a dialog after a bounded number of retries seems better than retrying silently, because the user gets a way out and the next tap starts clean. EntryTest gets a matching test for Main's play-quiz path. In SignUpppp, the language loader's onPreExecute resets the spinner to index 0 while it rebuilds LANGUAGE_LIST. The country loader probably needs the same reset, and that still needs a check.

The test stubs need two controls. The Plus stub has to report an account with no Person, and the GoogleCloudMessaging stub needs failNext(n) to make the next n registrations fail. Teardown in AccountsTest resets failNext to 0 next to the other stub resets, so one test's failures cannot leak into the next.

The Google test runs three taps on one Login. The first tap has an account but no profile and must give the toast with no progress dialog left showing. To check that, I add a progressShowing helper. It scans ShadowDialog.getShownDialogs() for a dialog that is still showing and contains R.id.secondProgressDispaly, the view id in the progress layout; the spelling is odd, but that is the id that exists. The second tap comes after a profile is set and failNext(3) is armed. The first attempt and both retries fail, so the no-internet dialog appears, progress is gone and Login is not finishing. The third tap comes after failNext(1): one failure, then a retry that succeeds. That proves the retry keeps its TAG and the counter reset. It must finish into Quiz and store the GOOGLE preference with the new player's id and email.

The sign-up test builds SignUpppp through an ActivityController and waits for the language spinner to hold 4 entries. It opens the DOB picker and recreates the activity. The picker should still be the latest dialog, and choosing 5 March 1990 must write "05 March 1990" into the new instance's signUpDOBTextView. That matters because a picker left behind on the old instance would write to a dead view. The test then fills the form, sets country and language to index 2, and runs pause().resume(), which probably triggers the list reload. It picks a gender and submits. The expected result is a shake on signUpCountryListSpinner, not a crash or a submit with an index that is no longer valid.

The timing is fragile. The Looper must idle after the date click and after the positive button so the dialog work runs. The submit happens right after resume, while the lists are still reloading, so the test does not wait for them to fill again.